The locations loader implements the Single subscribe callback through unclear SDK-internal type names (aro, arm) rather than RxJava's own SingleOnSubscribe and SingleEmitter. That makes it hard to read and ties it to that library's naming. It should use the standard RxJava types, with unchanged behaviour.

LocationsOnSubscribe implements aro<List<Location>>, and its subscribe takes an arm<List<Location>>. In the other callers these line up with RxJava's SingleOnSubscribe and SingleEmitter, so I'm making the class implement SingleOnSubscribe<List<Location>> and take a SingleEmitter. The body stays as it is: it calls aed.a(context), and when the result is non-null it passes it to emitter.a(it). The doc comment's contract also stays: a null result emits nothing, so the subscriber gets neither a value nor an error. I'm leaving emitter.a and aed alone. The method names on the emitter still have to resolve against the real SingleEmitter, and that needs a look when compiling.

This is part of a wider sweep. LocationsPoster becomes a Consumer, and BaseTaskViewModel and ApplyListView switch to SingleOnSubscribe, SingleEmitter, Disposable and the Schedulers types, so every caller stays consistent. A test should pin down two things: a non-null list is delivered to the subscriber, and a null result delivers neither a success nor an error.